The approve-shift alert fragment still relies on outdated helper names while the surrounding code has moved on. It calls ServiceFactory.create for the position and employee services. It calls setDate on the date sheet. When the employee lookup for the avatar fails, the error goes to a generic dispatching callback that takes a numeric mode. Other screens now use ServiceFactory.getInstance and small single-purpose error consumers. This fragment should match them, with the avatar-failure behaviour stated by name rather than by a number.

In ApproveShiftAlertFragment, each shift row sets its date with dateSheet.setDate(item.getOpeningDate()). It builds a "start - end" title, using "?" when either time is missing. It then looks up the position through ServiceFactory.create(PositionService.class), passing -1 when there is no function id. The header calls ServiceFactory.create(EmployeeService.class).getEmployeeById and subscribes with AvatarLoadConsumer for success and DispatchingCallback(1, this, avatarImage) for errors. That error handler is one class that switches on an int kind, so a reader cannot tell what kind 1 does without opening it.

Other call sites are moving to ServiceFactory.getInstance and are replacing the MultiCallback(3) error handlers with ThrowableLogConsumer. I'll follow that pattern here. Both service lookups switch to getInstance. The date call becomes updateDate, which probably needs a quick check that it exists on the date sheet type. For the error path I'll use a dedicated AvatarPlaceholderErrorConsumer(this, avatarImage). It takes the same two arguments that kind 1 received, minus the mode. I could just keep DispatchingCallback with its magic number, but that keeps the opaque switch. Folding the placeholder logic into AvatarLoadConsumer would mix success and failure handling. The new consumer has to do exactly what kind 1 did, and the import changes to match.

Nothing else in the row or header flow should change. The "?" fallback, the -1 function id and the addDisposable registration all stay as they are. A test should check that an error from getEmployeeById leaves the avatar image in the same placeholder state as before, and that a success still fills the avatar, initials and name. If DispatchingCallback has no remaining users afterwards, it may be worth removing, but I need to confirm that first.